AgentObserver references Gson and RxJava through unclear single-letter names like `f`, `tL()`, `tM()` and `io.reactivex.c.a`. This makes the class hard to read and maintain. It should use the libraries' normal, readable public API names, consistent with the project's other observers and helpers, without changing behaviour.

AgentObserver extends a class imported as `io.reactivex.c.a`, parameterised on BaseCallModel<T>. In onNext it builds a serializer through `new f().tL().tM()` and calls toJson on the model before switching on `model.sub_code`. I can't read intent from those names. I take the superclass to be RxJava's disposable observer and the chain to be a GsonBuilder that disables HTML escaping and then creates a Gson. That matches what GsonUtils and the BaseObserver and JsonObserver siblings are being moved to. So I'm writing the same things with DisposableObserver and `new GsonBuilder().disableHtmlEscaping().create()`, keeping the same call shape rather than reworking it.

The toJson result in onNext is still thrown away, as it is now. I'm leaving that as it stands, since this is a naming cleanup and not a behaviour change. The onNext dispatch on sub_code to onSucess keeps its current logic. A test should check that the module compiles against the public Gson and RxJava APIs. It should also check that onNext still routes RESULRCODE_OK responses to onSucess with the model's data.